The tag filter drawer still queries and returns the old Section model, but the data model now calls tag rows Tag. The filter's tag loading has to follow that rename. Otherwise the drawer no longer lines up with the rest of the app, which now passes Tag around.

Right now loadTags in TagFilterFragment opens a Realm and queries Section rows. It filters on "Category.Name" equal to the name CategoryLabels gives for the current categoryType, and returns a List<Section>. The model2 package is being reshuffled: Section is now Tag. Other views such as TagSummaryView, DrawerFilterAdapter and SpaceView already switch to Tag, so this fragment has to follow. The fix is to import Tag, query Tag.class and return List<Tag>. The doc comment changes to match.

I keep the "Category.Name" field path unchanged, and I assume Tag keeps that field, which I should confirm. TagFilterAdapter probably consumes this list, so its element type needs a look too. The ordering rule stays in place: categoryType must be set before loadTags runs. A test should pin down that the drawer lists exactly the Tag rows whose category name matches the current category.